When Ixlavik first opens without saved window settings, the main window (1200×800 dp) and the per-fit windows (800×800 dp) are too narrow for their content, which now needs more horizontal room. The default first-launch widths should be wider so content fits without manual resizing.

Both windows get their state from rememberWindowStateAndUpdateSettings. The defaultSize lambda is used only when there is no stored size, since the saved settings (settings.mainWindow and fitWindow.settings) restore what the user chose earlier. So the fix is only the default widths. I widen the main window from 1200 to 1400 dp and the fit window from 800 to 1100 dp, and keep the 800 dp height because the problem is horizontal. I considered enforcing a minimum size instead, but that would override users who deliberately made a window smaller.

An edge case is that users who already have persisted sizes see no change, which is intended. On small screens, a 1400 dp centered window may not fully fit. I should probably check whether the platform clamps it. Because other files in this change probably add content that needs the extra width, I should look at the layouts that consume it. A test can only pin down that, with empty window settings, the resulting WindowState size equals the new defaults and a saved size still takes precedence.